If the user leaves the splash screen during its roughly two-second wait, for example by pressing back, the home screen still pops up afterwards. A splash that is destroyed before its delay runs out should open nothing, so that backing out of the app actually leaves it.

Today scheduleExit creates a Handler as a local variable and posts a delayed Runnable for the 2000 ms stay. That Runnable then fades out over 150 ms and opens home. Nothing keeps a reference to that handler, so there is no way to cancel the posted work. When the activity is destroyed early, the Runnable still fires and starts home from an activity that is already gone. I will make the handler a final field, mHandler. In onDestroy I will call removeCallbacksAndMessages(null), which drops every pending message on it.

Passing null clears everything posted on that handler. That covers the delayed Runnable and anything it might queue later on the same handler. I still need to check whether the fade-out's end callback posts somewhere else and could open home after onDestroy. I will also update the doc comment on scheduleExit. A test should finish the splash before the delay and advance the main looper past 2000 ms. It should then assert that no activity was started.